Callbacks such as the one in ProgressCallback read a static companion or instance into a local, like `LimitationService.serviceState` or `App.instance`, and never use it. This clutters the code and hides which statics matter. Remove these dead reads and leave behaviour unchanged.

In `invoke`, the progress callback copies `LimitationService.serviceState` into a local named `companion` and twice copies `App.instance` into a local named `instance`. None of these locals is used afterward. Every real access goes through `App.AppStats.getInstance()`, which yields the string for the toast and the text for `tvMessage`. The reads only add noise. I plan to drop the three locals and keep the check for 100 first, the `progress <= limitTips` comparison, the null check on `tvMessage` and the `Unit.INSTANCE` return exactly as they are.

One thing needs a check first. A plain field read could still trigger class initialization. If `LimitationService` or `App` initialization did real work at that point, removing the read might change ordering. I judge that probably not to matter, though the accessors used right after touch only `App.AppStats` and not `LimitationService`, so I still want to confirm it. The same dead-local pattern shows up across other listeners and consumers, so I will clean those together. There is no new behaviour to test. The existing toast and message text for progress at, below and above the threshold should come out the same.